The player screens inject ad-blocking JavaScript into their WebView when the page finishes loading, and a second script a few seconds later. Nothing checks that these scripts are valid JavaScript. A syntax slip would quietly stop ad blocking on the video pages. Both scripts should be verified automatically for the WeCima player screen and the main video screen.

Today the WeCima server test for CimaVideoServerActivity drives the player WebView only as far as launching ExternalCimaPlayerActivity with the stream URL. The scripts passed to evaluateJavascript are strings built in Java, so a missing brace or a bad quote goes unnoticed until someone watches a video on a device. Robolectric's ShadowWebView keeps the last evaluated script, so a test can read it and hand it to a real JavaScript parser. The Nashorn tree Parser works for this without running the script.

MainVideoActivity has the same behaviour, so I'll put the check in a shared Pages helper rather than repeat it in each test. The helper finishes the page, parses the first script, advances the main looper by 3 seconds, and parses the delayed script. It also asserts the delayed script differs from the first, so the test can't pass by parsing the same string twice. In this class the test opens the activity and passes its mywebview to the helper. The Nashorn parser dependency probably needs adding to the test build.